The restart lambda for the workout stats composable calls `WorkoutStats` through the class `WorkoutScreenKt`. That no longer matches where `WorkoutStats` is exposed, so recomposition of the stats can't reach it. The lambda needs to call the right owner so the project builds and the stats redraw.

Today `WorkoutScreenLambda.invoke` calls `WorkoutScreenKt.WorkoutStats(index, value, composer, updateChangedFlags(1))`. It ignores the incoming changed int and always passes forced flags. The companion restart lambdas across the project are being repointed at their current owners and names. Examples are `updateChangedFlags` instead of `a`, `WizardTopBar`, and the new interop classes. This stats call still points at the old owner, `WorkoutScreenKt`, when `WorkoutStats` now probably lives on `WorkoutScreenKtKt`.

The smallest fix is to swap the import and the qualifier. The arguments and the forced `updateChangedFlags(1)` stay exactly as they are. I'm not adding a defaults mask the way the TrainingPage and WeeklyGoal lambdas do. It's probably not needed, but I should check `WorkoutStats`'s real signature to confirm. A test should check that invoking the lambda calls `WorkoutStats` with the captured `index` and `value` and flags of `updateChangedFlags(1)`.